On the seller's order management screen, tapping the state tabs (waiting for payment, waiting to ship, waiting for confirmation, completed) does nothing. Only the back button responds. Sellers need these tabs to narrow the list to orders in one state. Switching filters should show only that state's orders, starting fresh from the first page, and pulling to refresh should still reload all orders.

The activity's onClick switch handles only tv_back. Clicks on rlt_pay, rlt_send, rlt_isyes and rlt_complete fall through to default. There are already methods named waitForPay, waitForSendOut, waitForConfirm and finishOrder, and they probably set filterMap and end in getData. So the fix is mostly to route each tab id to its method. I still need to check that these views are registered with this listener. getData also has a problem. It sends requestData(10, pageNum, filterMap) with whatever pageNum and orderBeanList are current. The list comment says every successful response is appended and that only onRefresh empties it. If I wire the tabs alone, a tab switch appends the filtered rows below the old ones, and after some load-more calls it asks for a later page.

I'll have getData reset pageNum to 1 and clear orderBeanList before it requests. I won't make every tab handler reset state itself, because that would repeat the same lines four times. I'll update the field comments to say getData now resets too. onLoadMore goes through requestData, probably not getData, so paging should still advance, but I need to verify that. A test should create orders in several states, tap each tab and check that the ListView shows only matching states, excluding header and footer rows. It should then pull to refresh and check that all orders are back.